The browse-history test finds the news list with its own tree walk, which grabs the first visible ListView holding more than three rows anywhere in the main window. That heuristic is fragile: it can pick the wrong list or none at all. The test should reliably use the news list from the first tab, as the news-list tests already do.

Right now the test has a static recursive helper, shownList, that walks the decor view of MainTabActivity. It returns the first ListView that is shown and whose getCount() is greater than 3. The test waits with settle until that helper finds something, then calls it again to get the list. This picks a list by how it looks, not by where it is. If another ListView turns up first in the hierarchy, or the news tab has three items or fewer, the test fails or reads the wrong titles for first and second.

Issue10NewsListTest already has helpers that get tab 0 and the list inside it: tab(main, 0) and list(...). I'll reuse those and remove the duplicate walker, which keeps the lookup in one place. I still need to check that list() waits until the items are loaded. The settle wait was doing that job here, and the test reads rows h and h+1 right away. The rest of the test does not change: it still uses the header offset, opens rows 1, 0, 1, and checks the history order.